The map tests are split across two base classes, MapScreenTestBase and MapJobTestBase. Because of that, each test repeats the same host steps for going online, finishing the page load and waiting. These tests should share one map test base that offers those steps, so they stay short and consistent.

Right now MapLoadTest extends MapScreenTestBase. MapSaveTest extends MapJobTestBase and keeps its own goOnline helper. After setOnline(true), both tests send a CONNECTIVITY_ACTION broadcast themselves and then idle the looper. MapSaveTest also polls in a loop with a 120000 ms deadline, and it calls onPageFinished on the shadow WebView by hand. I am merging the two bases into one, MapTestBase. Its setOnline reports the network state and also sends the broadcast, which is the host's part. MapLoadTest then only needs setOnline(true), and the Intent and ConnectivityManager imports become unused. MapSearchTest, MapNearTest and MapRouteTest switch to the same base.

Putting the broadcast inside setOnline means a test can no longer change the state without announcing it. That should not matter for these tests. The test must still assert that going online leaves exactly "switchGoogleMap();" in js(). If it does, the broadcast still reaches the fragment and the main looper still gets idled before js() is read. The old MapScreenTestBase and its other users still need checking.